On the Google Fit import start screen, the checkboxes for steps, distance, heart rate and calories have no effect if they are changed after the screen opens. The import always reads whatever data types were ticked when the screen first appeared. So unticking heart rate just before pressing sync still imports heart rate values. The data types read should match the boxes ticked at the moment the user starts the sync, so that what the user sees ticked is what gets imported.

Right now `GoogleFitImportStartFragment` builds its `GoogleFit` instance in `onViewCreated`. It passes `stepsCheck.isChecked()`, `distanceCheck.isChecked()`, `heartrateCheck.isChecked()` and `caloriesCheck.isChecked()` as plain booleans. Those values are frozen at view creation, so any toggle made before pressing sync is ignored. The existing comment even says this outright. The cause is simply where the snapshot is taken.

I'll move the construction into the sync path, just after `dataLoad.onLoadStart()` and before `googleFit.loadSessions(...)`. That way the checkbox states are read when the sync starts. I could instead keep one instance and push the new states into it on each checkbox change. That would need new setters or listeners, and it would still leave an instance around that the user never used. Building a fresh one per sync is smaller and always correct. Once the construction moves, `onViewCreated` has nothing left to do, so I'll drop the override along with its `Bundle` and `View` imports. Its `getActivity() == null` guard goes too, so the sync path now calls `getActivity()` without checking it. That is probably fine because the sync is triggered from the visible view, but it's worth a look.

One edge case: `onActivityResult` calls `googleFit.onActivityResult` unconditionally. Until a sync has run, `googleFit` is now null. The comment there should say it throws before a sync sets it, rather than before `onViewCreated`. I also need to check that a sync actually runs before any activity result can arrive.

The import test should untick heart rate right before pressing sync. It should then assert that the imported workout's `heartbeat` is 0 while distance is still 5000. The class doc should mention that the data types read are the ones ticked at the sync.